When two IronSource sources sit in the same tier, a load can end up credited to the wrong adapter. If one IronSource adapter starts a request and another IronSource adapter displays its ad before the SDK answers, the load result goes to the displaying adapter. The one that actually asked never becomes ready, and the other reports a success or failure that is not its own. The result of a load should always reach the adapter that requested it, whichever instance last showed an ad, so that mediation decides on correct ready state.

The adapter implements the IronSource demand-only interstitial and rewarded listener interfaces. The SDK keeps a single static listener slot, so its callbacks go to whichever adapter instance last registered itself. Probably both request and display register, since the test expects display to take the slot. When a request sets IronSourceInProgress to true and clears adReady, and a second instance then displays, the slot points at the displaying instance. onInterstitialAdReady, onInterstitialAdLoadFailed and their rewarded counterparts then run against `this`. The wrong instance sets adReady and calls requestSuccess or requestError, and the requester waits with no answer.

The SDK's slot cannot become per instance, and re-registering the requester after every display would depend on ordering I do not control. So I add a static `loading` reference next to IronSourceInProgress and set it in request, where IronSourceInProgress becomes true. Each of the four load callbacks first checks whether `loading` is non-null and differs from `this`. If so, it hands the call to that instance and returns. The forwarded call finds `loading == this`, so it cannot loop. Show, close and reward callbacks stay with the instance that received them, because those belong to the ad on screen. `loading` is never cleared; the next request overwrites it. Only one IronSource load runs at a time, because IronSourceInProgress gates it, so a single slot is enough.

The test builds an interstitial tier with two IronSource sources using different zones. It requests on the first and waits until it is ready. It then requests on the second and displays the first before the load is answered. After idling the main looper, the second adapter must report isAdReady. That test guards exactly this misrouting. A rewarded version would follow the same pattern if one is wanted.